Iterating over a channel with its iterator claims cells using the send-side counter rather than the receive-side one. The receiver ends up looking at the wrong cells, so elements can be missed or iteration can hang. Iteration should consume elements in the order they were sent, as a normal receive does.

In ChannelIterator, the hasNext path takes a slot index with Channel.sendIndexUpdater.getAndIncrement(channel), then splits it by ChannelSymbols.SEGMENT_SIZE into a segment id and an in-segment index. The same pattern appears again in the nested retry path, the one that resumes the waiter with a Failure carrying closeCause when the channel is closed. Both bump the sender's counter, so the iterator takes cell indices from the producers' sequence rather than the consumers'. Senders and the iterator then collide on cells, and the receive counter never advances for iterator consumers.

The fix is to use Channel.receiveIndexUpdater at both sites. I'll keep the surrounding segment/index arithmetic as it is, since it mirrors the receive path. I still need to check that the close and emptiness checks compare against the right counters, and that no other iterator code touches sendIndexUpdater. A test should send several values across more than one segment, iterate them, and check that they arrive in order with none missing and no hang. It should also cover an iterator suspended before a send and one that sees a close.